Chat requests (login, posting a message, fetching messages) always go out over plain "http://", whatever the cloud API host is configured with. When the API is set up to use https, chat traffic still uses http, so it is inconsistent with the rest of the app and may fail on deployments that only accept https. Chat should follow the API's configured scheme.

Today chatLogin builds its URL as "http://" + host + URL_API_CHAT_LOGIN. The AsyncTask that posts a message hardcodes the same scheme for URL_API_POST_MESSAGE. ChatWSManager.chatGetMessage does the same for URL_API_GET_MESSAGE. The chat host comes from the server list as a bare host with no scheme, so something has to supply one, and right now it is a fixed literal. Config.URL_API_HOST already carries the scheme the app is set to use. I'll take the scheme from it by stripping everything after "://" with a regex, and keep the result in one public static constant on YKHttpEngine. ChatWSManager can then use that constant too, and the three call sites can't drift apart. Adding a separate config flag for chat would just duplicate a setting that already exists.

One edge case: if URL_API_HOST has no "://", replaceFirst leaves the whole string in place and the chat URLs come out malformed. That is worth checking against the actual config values. The websocket side of ChatWSManager probably builds its own URL and still needs a look. A test should confirm that both an http and an https API host give the matching prefix for login, post and get-message URLs.